The collage editor and several other screens don't build. Every image load calls `load_4` on the Glide request manager, and Glide's method for loading a path or URL is `load`. These calls need to become ordinary Glide loads so the editor can again show the template, poster and free backgrounds and the user's photos.

Saving a collage for preview has a second problem. The editor draws the whole scroll content into a bitmap, then hands the scroll view, not that bitmap, to the save helper. The saved picture should be exactly what was drawn: the full content height, not just the visible part.

Every place in `MtpjEditActivity` that puts an image into an `ImageView` goes through `Glide.with(...).load_4(...).into(...)`. That covers the template slots, the poster and free backgrounds taken from `getShow_ImgUrl()`, the stacked splicing photos, and the two images swapped in the touch handler. It is unclear what `load_4` is meant to be. Glide's request manager takes a string path or URL through `load`, and `load_4` will probably not resolve against the library. The same call appears in `ImageShowActivity`, `WaterEditActivity`, `SplashActivity` and `VideoPreViewActivity`, so fixing only this file would still leave the project unbuildable. I will make the same substitution in each of them.

I will only rename the call and keep each argument exactly as it is. That includes the fallback `paths.size()>j?paths.get(j):paths.get(0)`, which reuses the first photo when a template has more slots than the user picked. It also includes the `type.equals("mb")` offset in the swap code, where indices shift by one for the non-template layouts because the first child there is the background image. Wrapping Glide in a helper or switching loaders is tempting, but it would go beyond making these calls valid, and these calls have no need for options such as placeholders or caching rules.

The save path has a separate bug. Before starting the preview, the activity creates a bitmap of `scrollView.getWidth()` by `h` in `RGB_565` and draws the scroll view into it through a `Canvas`. It then calls `FileUtils.saveBitmap(scrollView)`, so the bitmap just drawn is thrown away. Whatever the helper does with a view, it cannot know the height `h` that was worked out for the full content. Passing `bitmap` makes the saved file match the drawing: every child down to the bottom, not only the part currently on screen. I need to confirm that `FileUtils` in the library module has a `saveBitmap` overload taking a `Bitmap` and returning the file path that goes into the `"path"` extra. If it only accepts a view, that signature has to change too, along with any other callers.

There are some edge cases. `RGB_565` has no alpha, so any transparent area comes out black unless something fills it. The splicing layout sets its background to `Color.WHITE`, but I should check that the template and poster layouts don't rely on transparency. A very tall collage makes a large bitmap. That was already true before, since the bitmap was being allocated anyway, so passing it on adds no memory cost. If `h` were zero, `Bitmap.createBitmap` would throw, and nothing in this change alters that.

The other changed files are background: the server model bean, the splash screen reading its preferences before the network check, and the video preview saving from its own `videoPath`. None of them touches the logic here beyond the same Glide rename, so I will leave their behaviour to their own changes.

To check the result, the project should build with every `load_4` call replaced. On a device, the editor should show backgrounds and photos for each layout type, and swapping two photos should still exchange their images and their order in `paths`. For the save, the file behind the `"path"` extra should decode to an image whose width equals the scroll view's width and whose height equals `h`. For a layout taller than the screen, its bottom rows should show the last photo rather than being cut off.